On a fresh install, the gallery lists images 17 to 20 before anything has been downloaded, but those files are not on the device. Their thumbnails and full-screen pages come up blank. The gallery should show real pictures for these first entries straight away, and tapping one should open it in the full view.

BaseActivity.onCreate seeds LAST_IMAGE_DOWNLOADED with DEFAULT_IMAGES on first launch. From then on the gallery treats 17.jpg to 20.jpg as present, and the existing gallery test checks that it lists four rows plus the Load-more row. Nothing ever writes those four files, so Glide has nothing to load. Changing the counter would change what the gallery lists. Instead I will bundle the four samples as raw resources. In the same first-launch branch I copy each one into the app's private files under its name, so no other code needs to change. An IOException during a copy is only printed, and that sample stays missing.

For the test, I turn the polling in Viewer.playsGif into a general loads(view) check that waits for a non-null drawable, and playsGif builds on it. The gallery test then checks that the first thumbnail loads. It taps the second thumbnail and checks that FullViewActivity shows 18.jpg with a loaded image. Finally it pages to 0 and 2 and expects 17.jpg and 19.jpg.